The marketing banner model in the home feed hooks into binding through a small local interface with unclear one-letter methods, not through Epoxy's own generated-model contract. The carousel and content-playback models are moving to Epoxy's contract, and this one should match. Epoxy should then call its pre-bind and post-bind checks, which report a model changed after being added or during bind. The banner view should also get its feed position as a resolved string from the view's context, as the sibling models will, rather than a raw field read off the holder.

Today MarketingBannerItemEpoxyViewModel extends EpoxyModel and implements zb1<MarketingBannerItemEpoxyView>. That interface exposes a(Object, int) and b(int, Object), and the names say nothing about their purpose. a runs validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. b casts the view, runs the "changed during the bind call" check and then deals with the banner observer. These are pre-bind and post-bind hooks, but they only fire if something in the project calls zb1. Epoxy itself looks for GeneratedModel and calls handlePreBind and handlePostBind, so these checks probably never run from the Epoxy side.

The fix is to implement GeneratedModel and rename the two methods to handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). The argument order changes here, with position last in post-bind, so I have to keep each body reading the right parameter. The cast to MarketingBannerItemEpoxyView in post-bind stays, and so does the observer logic after it. I could keep zb1 and also add GeneratedModel, but that leaves two entry points that could drift apart. The carousel models in l2 are already dropping their local interfaces, so I'll follow them. Once the class no longer uses the zb1 import I'll remove it. I need to check that nothing else still calls a or b on this model through zb1.

The second issue is feedPosition. Every bind path copies feedPosition.a onto the view: the first bind, the partial bind when the previous model is a different type, and the partial bind when feedPosition differs. The comment notes the view gets .a and not the ec4 holder. The sibling models switch to Epoxy's StringAttributeData and resolve it with toString(view.getContext()). Each bind path already calls marketingBannerItemEpoxyView.getContext() and drops the result, so passing that context into toString fits well. I'll import StringAttributeData. The feedPosition field, its setter and the equals and hashCode rules still need a look, to confirm the holder type offers toString(Context). If it stays ec4, this won't compile.

There are a few edge cases. The partial-bind branch compares feedPosition with a null-safe equals, and those rules should stay as they are. The class comment says assetModel, bookshelfUtils and feedPosition must all be set before addTo. So calling toString on feedPosition should be fine, as long as the holder is created eagerly, the way the carousel constructors do it. The full-bind path always copies all three values, and it should keep doing so. Other files in the same feed are changing in the same way, so anything that builds this model and sets feedPosition may need its argument type adjusted.

A test should check several things. It should bind a freshly built model and assert the view's feedPosition equals the string that was set. It should rebind against an equal previous model and confirm feedPosition isn't reassigned, then against one with a different position and confirm it is. Binding against a previous model of another type should copy all three fields. It should also change a property after adding the model to a controller and assert that handlePreBind throws with the "between being added to the controller and being bound" message.